The app's main health database class does not build against the AndroidX Room and SQLite libraries the project uses. It is written against unclear short names, such as a class `j` and configuration fields `a`, `b` and `c`. Its auto-migration override takes the wrong parameter type. It also lacks the "clear all tables" operation that Room requires every database to provide. We want it to compile and open exactly as before, with the same schema and identity hashes. We also want a working way to wipe every stored record (blood pressure, heart rate, sugar, weight, water, reminders, steps), so users can reset their data.

Right now `MainDB_Impl` imports `room.*`, `sqlite.*`, `E0.j` and `jvm.Intrinsics`. In `createOpenHelper` it reads `config.a`, `config.b` and `config.c`, builds an opaque `j` options object and calls `b` on the factory. None of these match the androidx API. `getAutoMigrations` takes a `LinkedHashMap`, so it does not override `RoomDatabase`'s `Map` version. The class also has no `clearAllTables`, which `RoomDatabase` declares abstract. So the class cannot compile, and the cause is simply that it speaks a different vocabulary than the library.

The open path needs a straight translation. I read `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I null-check the context with `Intrinsics.checkNotNullParameter`. I build a `SupportSQLiteOpenHelper.Configuration` from the context, the name, the `RoomOpenHelper` and two `false` flags, and hand it to `create`. The `RoomOpenHelper` construction with its two hashes stays as it is. Its comment warns that the hashes must change only together with `SchemaCallback`, and I am changing neither. `getAutoMigrations` keeps returning an empty list.

`SchemaCallback` is also moving to extend `RoomOpenHelper.Delegate`, but it lives in another package. On open it has to reach `mCallbacks`, set `mDatabase` and call `internalInitInvalidationTracker`, and all three are protected. I could nest the delegate inside `MainDB_Impl` or move it into this package. However, it also keeps the WorkManager variant, commented out, in a shared switch, so I keep it where it is. Instead I add small public accessors, `getCallbacks` and `setDatabase`, and re-declare `internalInitInvalidationTracker` as public, delegating to super.

For `clearAllTables` I follow Room's usual pattern. I assert that the call is off the main thread and take the writable database. Inside one transaction I delete from `bpmodel`, `HeartRateModel`, `sugarmodel`, `weightmodel`, `watermodel`, `reminders` and `stepsmodel`, then mark the transaction successful. In `finally` I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. Then I run `VACUUM`, but only when `inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller may already hold an outer one. The checkpoint also runs when a delete throws, which I accept since it only flushes. The table names must match every table that `createAllTables` creates. Only the first three are visible where I am working, so I still need to check the rest against the entities.

Other files change as well. `SchemaCallback` needs its methods renamed, and the DAO tasks need `beginTransaction`, `acquire`, `kotlin.Unit.INSTANCE` and similar. Tests should pin down several things. The database opens with the unchanged identity hash. After inserts, `clearAllTables` leaves all seven tables empty while the schema and `room_master_table` remain. Calling it on the main thread throws. Calling it inside an outer transaction skips VACUUM without failing.